The weighted row content does not hand its layout node the values it reads. The measure policy, density, layout direction and view configuration are each passed to a setter whose name points at a different property: density, composition locals, modifier and layout direction. The node can therefore end up with mismatched or missing properties, which can make the row measure or lay out wrongly. Each value should reach the node property it belongs to, and the content should be invoked the same way as in the other row and column content classes, so all of them behave alike.

Right now `WeightedRowContent` reads density, layout direction and view configuration from the composition locals and then calls `NodeUpdater.set` four times, using setters from `NodeCallbacks.Lambdas`. Going by their names, the pairings are shifted: `measurePolicy` goes to `setDensityLambda`, `density` to `setCompositionLocalsLambda`, `layoutDirection` to `setModifierLambda`, and `ticker` (the view configuration) to `setLayoutDirectionLambda`. So the node likely never gets its measure policy or view configuration, and other properties get values of the wrong kind. The content is then started through `insertNodeWithFlags` with a `NodeUpdaterScope`. That differs from the sibling classes, which I am moving onto one common form anyway.

I could simply reorder the `NodeCallbacks.Lambdas` fields, but the names of those lambdas are exactly what got this wrong. Instead I bind each value to the `ComposeUiNode.Companion` getter named for it: `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, all through `ComposeInterop.set`. That is the pattern `AlignedContentLambda` already uses for the same four values. The companion's `getClass()` call replaces `NodeCallbacks.callbacks.getClass()` to match. The node factory still comes from `NodeCallbacks.Lambdas.rootNodeProvider`, and the `disableReusing`/`enableReusing` bracket around the setters stays as it is. Content is invoked through `ComposeHelpers.invokeContent` with a `ComposerUpdater` over the composer, using the same `2058660585` argument. The `changed >> 12 & 14` handoff to `this.content` is untouched.

The sibling classes need the same treatment. `ButtonRowContent`, `PrimaryToggleContent` and `SecondaryToggleContent` bind the compound key hash through `setOwnerViewConfigurationLambda`, which should become `getSetCompositeKeyHash`. All of them, plus `AlignedContentLambda`, switch to `invokeContent`/`ComposerUpdater`. Other users of `insertNodeWithFlags` or the old lambdas probably still need a look. A test should compose the weighted row and assert that the emitted node holds the consumed measure policy, density, layout direction and view configuration, both on first insertion and after recomposition with a changed value.